The database menu components take differently named parameters for the same thing from one call site to the next. The caption is `label`, `title`, `text` or `menuName`. The trigger slot is `topLevel`, `header` or `triggerContent`. The right-hand slot is `badge` or `trailing`, and the colour is `tint` or `color`. Every call site should use one consistent set of names so the menus are easier to read and write.

In this file, the template menu calls `DatabaseMenuLayer` with `label` and `topLevel`, and it passes `DatabaseMenuOption` a `badge` slot. The "no templates match" entry also takes a `tint` colour. The other call sites I'm touching use names such as `title`, `triggerContent`, `trailing`, `icon` and `selected`, though some of them still use `label`, `header`, `leading`, `iconContent`, `text`, `tint` or `checked`. I'm settling on one vocabulary: `title` for the caption, `triggerContent` for the row that opens a sub-layer, `icon` for the leading graphic, `trailing` for the right-hand content, `selected` for the checkmark state and `color` for tinting. I'm renaming the parameters on the shared components rather than adding aliases, because aliases would keep the split alive.

Here the work is mechanical: update the template option layer, the nested repeat layer and the empty-state text. Behaviour stays as it is, and the repeat summary still falls back to the "off" string. Each renamed parameter has to be updated at every caller, or the build fails. I still need to check the component definitions and any callers in other files. Tests don't need new assertions. A compile, plus the existing menu UI tests passing, is enough to confirm that nothing changed behaviour.